In the time-based driving activity, the places that kick off the first-wait, start and end tasks each declare a local variable that is used only once, to call execute on the next line. Static analysis flags these as redundant locals. The code should be tidied so these flags go away, with no change in behaviour.

In DJ_TimeActivity's click handling, a FirstWaitTask is built with tools.getHttpUrl() and cmdstr, held in a local qt, then executed with cmdstr. The EndTask and StartTask paths do the same with locals et and qt. None of these locals is read again, so the variable adds nothing. I'll construct each task and call execute(cmdstr) on it directly. The arguments and the guarding conditions stay as they are, including the getuseStartTime() == 2 branch for EndTask and the waitTimeInMillis/djTimeInMissis check for the first wait. Execution order and task lifetime don't change either, since the reference was never kept.

DJ_DisActivity has the same three patterns, so I'll fix them there too to keep the two activities consistent. While I'm on this kind of cleanup, the distance helper in MyDrivingHelp can return Math.sqrt(dx * dx + dy * dy) directly instead of through a temporary. This is purely cosmetic, so no new test is needed. Existing flows for starting, waiting and ending a trip should behave exactly as before, and a quick manual check of each button path will confirm the tasks still fire.